The message-display code reads `message` and `cause` directly off `InfoMessage` and `ErrorReport` as public fields. Those message types are now meant to keep their data private and offer accessors, so this dispatch has to read through the accessors or it breaks.

In the branch of `MultiPurposeFunction` that dispatches on the message subtype, an `InfoMessage` is logged and then passed to `view.showInfo` using its `message` field directly. An `ErrorReport` is handled the same way, passing `message` and `cause` to `view.showError`. Any other `AppMessage` subtype ends the call with nothing launched, and that branch stays as it is. The need here is that the message classes are moving to encapsulated state, so direct field reads no longer compile, or no longer match how the types are meant to be used.

The fix is to call `getMessage()` and `getCause()` instead. I'm not adding casts or reflection to keep field access alive. The `ActionInvoker` logging calls take the whole object and an integer, not its fields, so they need no change. Other places that read these fields probably need the same switch and still need a look. A test should check that `showInfo` and `showError` get the same text and cause values as before, including a null cause.